The Func2 adapters that turn the chain's two String arguments into requests each name and describe those arguments differently: param/token, o/o2, first/second, riskV/data, title/message. The share-login adapter's doc calls them a login parameter and a token. I want every adapter to say plainly that the chain passes the fingerprint first and the uuid second, so readers stop guessing what flows through.

Right now ApiStringPairFunc.call casts param1 into a local String param and param2 into a local String token. It then hands api, type, param and token to ShareLoginErrorHandler.shareLogin. The class doc describes the pair as a login parameter and a token. The sibling adapters fed by the same chain describe these two Strings in other, conflicting ways. That is the real problem: the names suggest different data per call site when the chain supplies one pair, fingerprint then uuid.

I'll rename the parameters to fingerprint and uuid, cast them inline, and fix the doc. Behaviour stays the same: argument order is unchanged, and a non-String still fails the cast with ClassCastException. Switching to a generic Func2 would be tidier, but every adapter uses the raw type, so I'll leave that for separate work.

The same rename goes into each sibling adapter and its doc. The shareLogin helper's own parameter names (username, ticket, biz) don't obviously match type, fingerprint and uuid, so that mapping still needs a look. A test should check that both Strings reach shareLogin in order after type, and that a non-String argument still throws.